The window-insets code in the player UI is hard to read and maintain. The listener that pushes the fragment container's insets above the player bottom sheet, the shared padding listener, the Kotlin helper that installs it, and their tests all refer to the insets API through short, unclear class and method names. Nobody can tell what they mean without digging. I want this code written against the AndroidX core window-insets API under its real names, so it reads like ordinary Android code. Behaviour must not change: the same bottom padding, the same consumed insets, and the same per-SDK handling.

Right now `PlayerInsetsListener` implements `P.d_2`, `e.b_2` and `S.q_2`. Its `t(View, S.B0_2)` method finds the bottom offset from the player sheet and reads the snapshot in field `a`. It calls `f(2)` for the current insets and `g(2)` for the insets that ignore visibility. It adds `J.c_2.b(0, 0, 0, bottomOffset)` to each one through `J.c_2.a`. Then it picks a builder by SDK level: `S.q0_2` for 30 and up, `S.p0_2` for 29, and `S.o0_2` for anything older. It calls `c`, `d` and `b` on that builder. The code works, but only the comments explain what any of these calls mean.

The mapping is clear from how they are used. `S.q_2` is the apply-window-insets listener, and `t` is its callback. `S.B0_2` is `WindowInsetsCompat`, and `a` is its `mImpl`. `f` and `g` are `getInsets` and `getInsetsIgnoringVisibility`. `J.c_2` is `Insets`, with `a` as `add`, `b` as `of` and `e` as `NONE`. The three builders are `BuilderImpl30`, `BuilderImpl29` and `BuilderImpl20`, and `c`, `d` and `b` on them are `setInsets`, `setInsetsIgnoringVisibility` and `build`. So I am renaming to the AndroidX names; I am not rewriting the logic.

I could go through the public `WindowInsetsCompat.Builder` instead, or call `getInsets` on `WindowInsetsCompat` itself. That would drop the hand-written SDK branching. I am not doing that here. The goal is readability with the same behaviour, and switching to the public builder would shift the per-SDK selection onto the library's own logic. That may be equivalent, but it is a separate decision. So I keep the three branches and the direct `mImpl` access as they are. One thing still needs a look: whether `mImpl` and the `BuilderImpl*` classes are accessible from these packages. They are library internals and may be restricted.

Behaviour to preserve:
- The type mask stays the literal `2` for navigation bars in this listener, and `0x87` with an optional `8` for the IME in `InsetsPaddingListener`.
- The same `bottomOffset` still goes into both the current and the visibility-ignoring insets.
- The null-sheet path still ends in an exception, as its comment says.
- `P.d_2` and `e.b_2` stay on the class, because the activity also uses this listener as a splash keep-on-screen condition and as an activity-result callback.

Everything that touches these types has to move with this listener:
- `InsetsPaddingListener` changes in the same way. Its padding reads `left`, `top`, `right` and `bottom`, and it builds the result through a `WindowInsetsCompat.BuilderImpl` variable.
- `MainActivity` installs the listener on `fragment_container` through `ViewCompat.setOnApplyWindowInsetsListener`.
- The Kotlin `View.applyInsets` extension does the same.
- Both Robolectric tests construct `WindowInsetsCompat` from platform insets and call `onApplyWindowInsets`.

Other references to the old names in files I have not yet touched probably exist, so I will search for them before finishing.

The tests should pin down the same numbers as before. For `PlayerInsetsListener`, a 30-pixel navigation bar gives a bottom inset of 94 while the sheet is visible, and 30 after `setVisible(false)`. For `InsetsPaddingListener`, they should check:
- the padding values, 11 left, 52 or 2 top, 3 right and 304 bottom with the IME;
- that the callback still receives a top inset of 50 even when the top inset is not applied as padding;
- that the masked types come back as `Insets.NONE`;
- that the gesture insets stay at `Insets.of(20, 0, 20, 0)`.

If these pass unchanged, the renaming has not altered behaviour.